Several methods on the instant-message contact pane have misleading names. The one that displays a local notice is named as if it sends something to the peer, and the one that refreshes spell-check after a dictionary change is named after emoticons. Callers should read accurately.

In MessageNode, two call sites use the pane's misleading names. One loop walks every contact window and calls clearEmoticonAtCaret. Its other caller, TextPaneMouseHandler, invokes it right after adding a word to the user dictionary, so it probably re-runs spell checking rather than touching emoticons. When a nudge arrives from a known node, sendSystemMessage is called with the "im.notify.nudge.1" string. That only shows a notice in the local pane and transmits nothing, since the actual transmit goes through messageHandler.sendNudge elsewhere.

The pane's methods are being renamed to recheckSpelling and showSystemMessage, so both call sites here must follow. Behaviour should not change, only the names. The other callers, such as the mouse handler, need the same update, and I should search for any remaining references to the old names. A test only needs to confirm that everything compiles and that a received nudge still shows its notice and shakes the window.